The circle crew management list shows a load-more footer or triggers one extra empty request on the last page. The server numbers pages from 0, but the client treats the last page as currPage reaching totalPage. The list should stop paging on the real last page.

In CircleCrewManagePresenter, onSuccess passes showManageCrewList two flags. The first is currPage > 0. The second is true when currPage >= totalPage or totalCount < pageSize. Because pages count from 0, a response with currPage 2 of totalPage 3 is already the final page. The test still returns false there, so the view offers one more load. The fix is to compare against totalPage - 1. The totalCount < pageSize check stays as it is for a single short page, and so does the currPage > 0 load-more flag. The comment should also use the corrected example, currPage 2 of totalPage 3.

The same off-by-one sits in the other list presenters. They include the crew list, verify lists, the activity lists, CirclePresenter and XWEventSitePresenter. XWEventSitePresenter reads pageNum from the request, not currPage. All of them change together so every list follows one rule. One edge case: totalPage 0 gives -1, so currPage 0 still counts as last, which is correct for an empty result. A test should pin that currPage 2 of totalPage 3 is last and 1 of 3 is not.